In the maintenance history screen of the My Car section, the view code builds its description text block with a variable called `step2` and its layout params called `s2param`. These names look like they were copied from a step-by-step screen and say nothing about what the view is. That makes the layout-building code harder to read and invites mistakes when someone edits it later. The request is to give these locals names that describe the view as the screen's explanatory body text, without changing anything the user sees.

In the fragment's view-building method, after the navigation frame is added to `mainFrame`, a TextView is created to show `R.string.text_body_mycar_maintenance_history`. The view gets match-parent width, wrap-content height, horizontal center gravity and a top margin of 24 × `dpBias`. Its text size is 14 scaled by `rootActivity.getZoomScale()`, its color is a dark gray, and it has horizontal padding of 20 × `dpBias`, the default typeface, and 6dp of extra line spacing computed from `displayMetrics`. The TextView is named `step2` and its params are `s2param`. The comment above the block already calls it a description (説明文), so the names are simply misleading. They were probably carried over from a stepper layout.

The fix is a pure rename. I'll call them `descriptionText` and `descriptionParams`, which follow the comment and sit well beside nearby names like `historyButton` and `historyParam`. I'm not pulling the block into a helper or moving it to XML. That would widen the change past its purpose and could shift layout behavior, such as the dpBias-based margins against the raw-density line spacing. I'm also leaving the shared `margin` variable alone, because it is reused across blocks and the code after this one probably depends on it.

Both variables are local to the method and were last used when `step2` was added to `mainFrame`, so the rename stays inside this block. I still need to confirm that nothing later in the method refers to `step2` or `s2param`, and that the new names don't clash with other locals in the same scope. The compiler will catch either problem. Behavior should not change, so the check is visual: the description still appears below the navigation frame with the same margins, padding, text size, color and line spacing.